The application class still imports AppConfig and SessionStore from a placeholder package that matches no real type in the project, so it does not build against the real code. Both names should resolve to the project's actual app-type and signed-in-user store types.

Today the class imports unnamed.AppConfig and unnamed.SessionStore. Neither is a real project type. The session data actually lives in eu.caldato.db.dao.UserDAO, and the app type is com.talvilin.navigator.CAppType. ApiManagerImpl has the same problem. There I am importing UserDAO under the SessionStore alias and reading the device token through getUser()?.deviceToken, because no user may be stored yet. I am also having the application component expose the UserDAO as sessionStore() so the application class can fetch it.

I am using aliased imports rather than renaming every use in the body. That keeps the change to the import block and leaves the existing AppConfig and SessionStore references unchanged. The body still needs a look for two things. First, every member it calls on AppConfig must exist on CAppType. Second, any SessionStore calls, such as getCurrentSession(), must be rewritten to handle the nullable user the way ApiManagerImpl now does. A check should confirm that the app builds and that the device token reads as null while no user is stored.